MainApplication starts the contacts picker with a bare 1 or 2 to say whether an invite is for a chat or a meeting. The picker reads and compares that same extra with its own literals, and the 1/2 meaning lives only in a comment. Both sides should use one named definition of these invite types, so the meaning is readable and the two ends cannot quietly drift apart.

Right now the chat-invite callback in MainApplication puts 1 into the BELRAZO_INVATE_TYPE extra and stores chatSessionId on BelrazoInviteCallBack. The meeting callback puts 2. MXContactsActivity reads that extra with a default of 3 for "create chat", then branches on 3, then 1, and treats everything else as a meeting. Nothing ties the sender's numbers to the receiver's checks except a comment. The same kind of magic number shows up elsewhere too: request and result codes in the login steps, profile editing and sex picker, and download error codes. So I'm collecting them into one shared Conment class rather than adding local constants per file.

Here I import Conment and swap in TYPE_OF_CHAT and TYPE_OF_MEETING. These have to keep 1 and 2 so behaviour is unchanged. The picker's else branch already catches meetings, but any stale caller still passing raw numbers would probably need a look. I leave the extra key string as it is. A test should check that the chat callback sends TYPE_OF_CHAT with the session id set, and that the meeting callback sends TYPE_OF_MEETING and reaches inviteMeet.